The view-binding classes for several activities, including the device share person screen, are written against a local `binding` package: `ViewFinder` and `ClickListener`. Other binding classes use a `BindingSupport` variant instead. The bindings should all build on ButterKnife's own internal finder and debouncing click listener. Then they match the rest of the ButterKnife setup and the app has one consistent binding layer to maintain.

Right now `DeviceSharePersonActivityBinding` takes a `binding.ViewFinder` in its constructor. It uses that finder to look up `circleAvstaImg`, `sharedPersonName`, and the two clickable views, `base_top_left` and `text_share_sure`. Each clickable view gets an anonymous `binding.ClickListener` whose `doClick` forwards to `target.onClick`. The class already implements ButterKnife's `Unbinder`, so the local finder and listener types are a parallel layer sitting next to the library. I'll switch the imports to `butterknife.internal.Finder` and `butterknife.internal.DebouncingOnClickListener` and change the constructor's parameter type. The anonymous listeners can keep their `doClick` overrides as they are, assuming that is the method `DebouncingOnClickListener` expects. I should confirm that, along with the `findRequiredViewAsType`/`findRequiredView` signatures on `Finder`.

The same swap applies to the other binding classes: DeviceToShare, CurtainFeature, EditDeviceName, and EnterNetworkWay. ManageCodePassword uses `BindingSupport.ViewFinder`, and its listeners override `handleClick`, so those overrides have to be renamed to `doClick`. Whatever code constructs these bindings must now pass a `Finder`, and that needs a look. Debouncing is a real behaviour change: rapid double taps on the back or share buttons may be dropped. A test should check that fields are bound and that one click reaches `onClick`.